The first-page and recommend code converts dp to pixels through several different helpers, ScreenSizeUtil.dip2px and CommonUtils.dip2px, with and without a context. It also fires analytics through AnalyseManager under two method names, sendEvent and onEvent. We want one dp-conversion helper and one analytics call name used everywhere, so the code reads consistently and the older entry points can be retired.

In RecommendAdapter the top margin for the 1x1 holder at position 0 comes from ScreenSizeUtil.dip2px(8.0F), and the click event goes out through AnalyseManager.getInstance().sendEvent. Sibling classes use CommonUtils.dip2px, ScreenSizeUtil.dip2px with a context, onEvent and sendEvent. There is nothing wrong at runtime. The problem is that the same operation has several names. I'm moving the callers onto the shared DisplayUtils helper in com.valsaro.minebex.utils and onto AnalyseManager.trackEvent. Each call keeps its event name and payload map, and each dimension keeps its dp value. Aliasing the old methods would be cheaper, but it would leave the spread of names in place, so I'm changing the call sites instead.

DisplayUtils.dip2px has to support both the no-context form and the context form, and return the same pixel values as the old helpers. trackEvent also has to behave the same way for both sendEvent and onEvent callers. Both still need a look before I rely on them. The same replacement goes into the holders, the ad views and ShortcutPromotionView. A test should pin down that the first item still gets the 8dp top margin and that event_click still reaches analytics with page_track_data and item_track_data.